The label base class names its tape specification field `model`, yet it holds a TapeConfig (dpi, spacing, sizeToRows, sizeToHeight, lengthDots), not a printer model. The name misleads anyone reading the sizing and truncation code. Rename the field to `tapeConfig` and update every caller, including the Fluke preview screen, so that layout and truncation results stay exactly as they are.

TextLabel declares `public TapeConfig model` and fills it in its constructor from DynamiteHelper.getCurrentSpec(). Its subclasses (HorizontalFaceplate, UserDefinedLabel, ModuleLabel) read `model.dpi`, `model.sizeToRows` and `model.sizeToHeight` directly. In the preview activity, `plant.model.dpi` sets the font size and the label length in mm, `plant.model.spacing` sets the padding, and `plant.model.sizeToRows.get(plant.labelWidth)` feeds the loop that trims characters until the width check falls below 300. The field is public, so a rename breaks every external reference at compile time. That helps: the compiler will list each caller that still needs updating. I could add a `tapeConfig` alias and keep `model` for now, but two public fields pointing at the same object could drift apart if either one is reassigned. A clean rename is simpler.

In this activity I change only the field accesses. The arithmetic, the `>= 300.0F` loop condition and the cast stay as they are. That includes `labelLengthMM` taking its value from dpi, which looks odd but is outside this rename. Other files probably still refer to `model` and need a look. A test should check that preview font size and truncation come out the same before and after the rename for a fixed spec and label width.